The game screen's parallax effect must keep working once the game activity inflates its layout from the gamification module's generated binding. Action type 3 still expects the old binding class, so registering the background image with the parallax sensor would fail at runtime.

In GameActivityAction, type 3 takes `activity.viewBinding!!`, casts it to `ActivityGameBinding` and adds its `imageView` to `activity.sensorListener.value.listeners`. GameActivity is switching its base binding type and its `createBindingFactory` to the layout binding generated in the gamification module. After that switch the object in `viewBinding` is no longer an `ActivityGameBinding`, so the hard `as` cast throws and the image never gets parallax updates. ParallaxImagesLoader makes the same cast and has to move to the same binding type. The GameOnboardingFragment binding is also changing, so it still needs a look.

I am only changing the cast target and keeping the hard `as`. A safe `as?` would hide a wrong binding by quietly skipping registration. Making `viewBinding` generic on GameActivity would remove the casts entirely, but that is a broader refactor. The existing `!!` still throws if type 3 runs before the binding is set, and that behaviour stays as it is. A test should inflate GameActivity, run action type 3, and check that the binding's `imageView` is in the sensor listener's `listeners` with no exception.